The vehicle request save test builds its form with a hard-coded requester ("9821") and company ("1"). That does not match how the real page behaves: the JSP takes the requester and the company from the logged-in user's profile, and the action's helper reads those values. The test should use the same source as the page, so it exercises the real flow. It should also fail if the page stops filling those fields from the profile.

Right now the test in VehicleRequestActionTest sets up an employee session through HrmsJobs.employee("9821", "VEH01"). It then fills VehicleRequestForm with literal values, calling setPersonSK("9821") and setCompanyID("1"), before running a save through VehicleRequestAction. Those literals only match by coincidence, and the company ID is probably not tied to anything in the session. In the running application, vehicleRequest.jsp copies both values from headerProfile into requestForm. So the test is modelling a form the page would never produce, and it checks nothing about where those values come from.

I'll take the UserProfile out of the session's "userProfile" attribute and feed its getPrsSK() and getCompanyID() into the form, the same way the page does. I'd rather not stub the JSP or put the form-filling logic into the action. Instead I'll read the JSP source through com.htc.iia.test.Host.file and assert that it still contains the two setter calls that pull from headerProfile. That assertion pins the contract the test now depends on. If someone changes the page to fill those fields another way, the test fails and the mismatch is caught. This needs a new assertTrue import. The rest of the form setup and the forward-path assertion stay the same. One edge case is that the session must actually hold a UserProfile under "userProfile". I still need to check that HrmsJobs.employee puts it there, because otherwise the cast or the getters will fail.